After an expense voucher saves with a photo, the expense-add screen clears the remarks, the thumbnail and (unless a fixed head locks it) the amount, but it keeps the encoded photo. The next voucher entered on the same screen can therefore save without anyone taking a new picture, and it quietly gets the previous voucher's photo attached. Each voucher should need its own photo. After a successful save, the next save should ask for a photo again, just as the first one did, and the photo upload that was just started should still send the right image.

At present, a successful save resets the remarks field, the thumbnail, and the amount field when TxtOtherExpense is enabled. It leaves the route, the expense head and base64Encode as they are. It then starts ExpenseVoucherDetailsAddImageBackground with the detail id parsed from "data". That task reads base64Encode inside doInBackground, so it uploads whatever photo is current when it runs, not the one that belonged to the save. Because base64Encode is never cleared, the "please add a photo" check never fires for the second voucher.

The simple fix is to set base64Encode to null after a successful save. Doing that alone is a problem: the upload task reads the field later, on a background thread, so it could see null and send the string "null" as ArgEvdIDBase64. I therefore have the task capture the photo in its own field when it is constructed. It is constructed on the main thread before I clear base64Encode, so the upload keeps the right image no matter when doInBackground runs. This also stops a photo taken in the meantime from being sent with the earlier voucher's detail id. The route and head should stay as they are so that repeated entries stay quick. I also need to update the comment about what is kept after a save.

The test should save one voucher with a photo, then type a new amount and remarks and press save. It should expect the pls_add_photo alert, which shows the old photo is not reused. The first voucher's image should still reach the server.